Several Robolectric test classes for the meters each carry their own private copy of the same plumbing. Each copy writes a GPS position into GPSPref the way LocSaveService does, then advances the main looper by one 5-second meter tick. Some classes also copy a text-reading helper, a wait-for-dialog helper, and a click-then-open-the-started-activity helper. The copies drift apart: some set IsGPSEnabled and some don't, and the longitude is fixed per class. The wanted outcome is one shared set of these steps that every meter test uses, so the tests read alike and change in one place.

In MeterDistanceCalcServiceTest the private driveTo(lat) writes GPSLat and GPSLng into GPSPref as raw long bits, with the longitude fixed at 80.2. It then idles the main looper for 5 seconds so the meter's tick runs once. OSUpDownActivityTest and PackageTariffActivityTest each have their own at(lat) and drive(...) doing the same thing, and those also set IsGPSEnabled true, which driveTo does not. They also each define a static text(View, int). Their summary helpers run Phone.runUntil on the fragment manager and then cast the TripEndDialog fragment. Two of their tests click ib_start and build the next started activity. That is a lot of duplicated Robolectric setup, and it is spread across files.

Phone is already the shared test helper, with serve, setUp and signedIn, so I'm putting the helpers there instead of inventing a base class. Phone.at(lat, lng) takes the longitude as a parameter, so each test passes its own: 80.2 here and LNG in the activity tests. It always sets IsGPSEnabled true. That is a small behaviour change for this service test, since its GPS writes will now carry the flag too. The expected fares and distances should not change, but I still need to check that MeterDistanceCalcService doesn't branch on the flag differently. Phone.drive(lng, lats...) loops over the latitudes, storing each one and idling 5 seconds, so a single-latitude call is exactly one old driveTo.

Call sites keep their step counts. There are four steps of 0.0081, then the four specific points, then nine idle repeats. The tick accounting that the comments depend on stays the same. That includes the 12th tick being a minute and the 11th idle reading counting as a wait unit. The Looper, Duration and shadowOf imports become unused here and go. In OSUpDownActivityTest, drive stays as a thin static wrapper because OSUpDown still needs to create OSDistanceCalcService first. Package simply uses Phone.drive, and text is statically imported from Phone.

The existing assertions are the check: TotalKmStr "3.7" then "4.6", fares "Rs. 50.0" and "Rs. 57.4", and Duration "00:01". If the shared helper's tick length or position encoding were off, these values would move. So keeping them unchanged is what pins the refactor down.